In TMPresult_emailcek, the KvmSerializable methods getPropertyInfo and setProperty still carry placeholder parameter names like arg0 and arg1. They tell a reader nothing about what each argument is. Give them meaningful names that match their use, with no change in behaviour.

In TMPresult_emailcek, getPropertyInfo takes (int propertyIndex, Hashtable arg1, PropertyInfo info). It fills in type, name and namespace for indices 0 to 2 and leaves info alone otherwise, as its comment says. setProperty(int arg0, Object arg1) has an empty body. The names arg0 and arg1 are unclear placeholders. They hide that the first setProperty argument is the same property index that getPropertyInfo uses, and that the second is the value being set. I rename the Hashtable to properties and the setProperty parameters to propertyIndex and value. That keeps them consistent with the index parameter getPropertyInfo already uses.

Parameter names are not part of the Java signature, so nothing calling through the interface is affected. setProperty stays a no-op. TMPresult_login has the same placeholders, so I rename them there too to keep the two classes aligned. No new test is needed beyond the code still compiling and existing serialization behaving the same.